Tidy up two spots in the ribbon class that carry needless code. The language-submenu builder calls the icon lookup twice for every action, and the first call's result is simply thrown away. The tool rebuild loop copies its index into a spare variable and then mixes that variable with the original index. Behaviour should not change. The code should be easier to read and should not repeat the lookup.

In the application-menu callback for the language entries, each action from Menu/File/Language first goes through ActionUtil.lookupIcon(actLan, false) on a line of its own. The result is not used. Then the same call runs again as an argument to the SecondaryMenuEntry constructor. I drop the standalone call. It is probably free of side effects that anything depends on, but that is still worth a quick check in ActionUtil. The entry keeps the icon from the second call.

In rebuildTools, the loop sets int k = i and indexes ActionArr and ToolButtons through k, yet the repaint call uses i. Both hold the same value, so the alias only adds noise. I index everything with i. A lambda or inner class might have needed an effectively final copy, but nothing here captures the index. The comments about the enable/disable toggle, the NullPointerException when ToolButtons is null, and the ClassCastException on the String cast all still hold and stay. A test should confirm that button texts and enabled state after rebuildTools are unchanged, and that the language submenu entries still carry their text and icon.